The preference rows on the cloud album settings screen are built through a second builder entry point, `build2()`, on `UserProfileActivity.PreferenceItemBuilder`. The rows covered are photo backup, video backup, the developer reset row, the Wi-Fi and "all networks" backup-timing choices, and storage usage. A single construction path is wanted, with every caller using the standard `build()`. That leaves one way to make a preference row, so these items look and behave like rows built elsewhere, and the duplicate entry point can be retired without breaking this screen.

Right now this activity builds each of its `PreferenceItemBuilder` rows with `build2()`. That covers `photoBackupPref`, `videoBackupPref`, the developer-mode reset item, `wifiOption`, `allOption` and `storageUsagePref`. The builder is being consolidated so that `build()` is the only way to produce a row, and this screen is one of the callers still tied to the second method. I'm moving every call here over to `build()` and leaving the chained calls before it unchanged. Those are title, checked, checkedChangeListener, clickListener, showSelectedImage and value.

I'm not keeping `build2()` as a thin alias, because then two names do one thing and new code could pick either. What I need to check in the builder is that `build()` now fully supports what these rows use. That means a switch bound to a change listener with an initial checked state, a clickable row with the selected-image indicator, and a row with a value text. If `build2()` inflated a different layout, `build()` must return a view with the same shape. Otherwise the later code that toggles the selection on `wifiOption`/`allOption` and updates `storageUsagePref`'s value could break. The existing comment notes that `wifiOption` and `allOption` must both exist before the selection call, and that ordering stays as it is.

Other callers of `build2()` across the project probably need the same switch before the method can be removed. A test should open this screen and confirm a few things: both backup switches reflect `isPhotoBackupEnabled()`/`isVideoBackupEnabled()` and fire their listeners, only one timing option shows as selected, the storage row shows the checking text and then the usage, and the reset row appears only in developer mode.